AccessControlImpl and many other classes are full of casts that do nothing, because the expression already has the target type. Examples are casting the result of manager.getExecution to ProcedureExecutionImpl, or casting a String to String. The compiler and IDE flag these as redundant, which clutters builds and hides real warnings. The casts should go, and behaviour must stay exactly the same.

In AccessControlImpl's interceptor, the EXEC and SUBMISSION branches each fetch an execution from the manager and cast it to ProcedureExecutionImpl. So does the branch that refetches by exec.getGUID(). These casts are flagged as redundant, so getExecution and getExecutionBySubmissionID probably already declare ProcedureExecutionImpl as their return type. I should confirm those signatures before dropping the casts. If either returns a supertype, removing its cast won't compile and that cast has to stay. Removing a cast whose type already matches changes nothing at runtime. The null checks on exec, the GUID lookup and the checkPrivilege calls stay as they are.

The same cleanup applies across the codebase. One example is identity casts such as (String[]) on a String[] parameter. Another is casts on generic Map.get results whose value type is already String. There are also doubled casts like (String[]) (String[]), which collapse to one. Casts that do real narrowing, such as (String) arg[0] into an Object array, remain. No new test is needed. Compiling cleanly without the redundant-cast warnings, and existing tests passing, is the check.